When a deep search starts, the app should ask the user for notification permission, but today the main screen never hears that request, so the user is never prompted. The main screen should ask every time the data layer requests it. The first time, it should show the deep search's own explanatory dialog. After that, it should go straight to the system permission prompt. The request must be handled even if the screen is not in the foreground at the moment it is made, so deep search results can reach the user as notifications.

MainFragmentViewModel already starts several long-running jobs in its view model scope from the constructor. One enables navigation and one collects the repeat-answer review, while content loading is started by a direct call. Nothing in it listens for permission requests, and it has no handle on whatever the data layer uses to signal that a deep search wants notification permission. The fix is to inject a PermissionSource into the constructor, keep it in a public field like the other dependencies, and launch one more coroutine alongside the review collector. That coroutine calls listenPermissionRequests, which lives in a separate Kotlin file in the same way as collectRepeatAnswerReview.

I collect in the view model scope rather than in the fragment's lifecycle-bound collection. The source is a MutableSharedFlow with a small extra buffer and no replay, so it keeps nothing for later collectors. A request emitted while no one is collecting would probably be dropped. Tying collection to the view model's life keeps that window as small as possible. For each request, the listener reads the stored flag for whether the deep search notification dialog was already shown. If the flag is not set, it stores it and sends an event asking for the dialog. Otherwise it sends an event asking for the system prompt, and it sends everything through the existing events channel. One thing to check: the flag is written before the event is sent, so if the screen never handles that first event, the dialog is skipped from then on.

The view model's factory or DI wiring has to supply the new constructor argument. It must supply the same instance the chat repository emits into, probably as a singleton, otherwise requests go nowhere. The fragment also has to react to the new event type, which still needs a look. A test should emit two requests into the source and assert that the first event asks for the dialog and the second does not. It should also check that the flag is persisted after the first request, and that a request emitted with no fragment attached is still turned into an event.